The hardenfist render procedure crashes when it is reached through its single-argument public overload, because there is no event at that point. It also does its extra player render on every render event phase, including the renderer it creates itself. It should draw nothing when there is no event and render only once per frame, on the Pre phase of ordinary player renderers.

Right now `execute` casts the nullable `event` to `RenderLivingEvent` without checking it. When the one-argument overload passes null, `evt.getRenderer()` then throws a null pointer exception once the entity's "hardenfist" persistent flag is true. Even with a real event, the only check is `evt.getRenderer() instanceof PlayerRenderer`. So the extra render runs for Post as well as Pre. Since a fresh `ClassicPlayerRenderer` is built on each matching event, probably that renderer firing its own events would also pass the check and recurse. The empty `if (evt instanceof RenderLivingEvent.Pre)` block suggests the Pre restriction was meant but never applied.

I'll put all the conditions into one guard: `evt instanceof RenderLivingEvent.Pre`, then the PlayerRenderer test, then exclusion of `ClassicPlayerRenderer`. Because `instanceof` is false for null, the null case falls through with no separate check, and the short-circuit keeps `getRenderer` from being called on null. The javadoc and inline comment need updating to describe this. The leftover empty Pre block becomes redundant, but I'll leave it alone. Tests should pin three things: a null event with the flag set does nothing, a Post event draws nothing, and an event whose renderer is a `ClassicPlayerRenderer` is skipped.